The local in TrainingDataViewModel.myData is named timesTamp, an odd split of "timestamp" that misreads at a glance next to the signed "timestamp" parameter. Give it the plain name so code review and later edits are easier, with no change in behaviour.

Right now myData takes OtherUtils.getCurrentTimeStamp() into a local called timesTamp. It puts that value into the sorted params under "timestamp", signs the params with HMACSHA256Util.get_signature, and then passes Long.parseLong(timesTamp) to getMyData together with the same session_id and oper_flag. The odd capitalisation adds nothing. It only makes the reader stop and check that the signed value and the sent value are the same variable. The comment says they must be, or the signature will not match.

I am renaming the local to timestamp in all three places: the declaration, the put into params, and the parse for getMyData. I leave the map key and the signing call untouched, so the request goes out exactly as before. The names in neighbouring classes are being tidied the same way, so this keeps the style consistent. There is no new edge case. A test would only need to confirm that the signed "timestamp" value and the long sent to getMyData still come from one string.